The oral VIP plan list no longer builds against the current shared code. The view-binding list adapter base now expects subclasses to supply their inflater differently, with a non-null parent. The VIP product entity exposes some values through accessor methods rather than properties. The dollar-prefix and plan-benefit string resources this adapter uses now have different names. Please bring the plan-card adapter in line so the VIP intro screen compiles and shows the same cards as before: price, struck cover price when discounted, hot badge on the default plan, and yearly or monthly labels and benefits.

Right now OralVipTypeAdapter overrides bindingInflater as a property whose lambda takes a nullable ViewGroup. In convert it reads item.isDefSelected and item.coverPriceStr as properties. It formats prices with R.string.dollar_sign_prefix and picks benefit text from vip_intro_oral_rights_year or vip_intro_oral_rights_month. The sibling adapters (BannerAdapter, CourseAdapter, CourseColumnAdapter and the anonymous one in DubberProvider) are moving to an overridden getBindingInflater() function with a non-null ViewGroup. So ViewBindingQuickAdapter now probably declares that function instead of the property. This adapter has to match, or it no longer overrides anything. StandardVipProductEntity likewise probably exposes isDefSelected(), getCoverPriceStr() and getDiscountRatio() as methods; the fragment is switching to getDiscountRatio() too.

I'll keep the fix mechanical and not restructure convert. I'll override getBindingInflater() with VipIntroOralItemTypeBinding::inflate and call the entity methods. I'll point the price text at vip_intro_dollar_sign_prefix and the benefit text at vip_intro_course_rights_year and vip_intro_course_rights_month. The old resource names probably no longer resolve, but I still need to check that the course-rights strings say the right thing for oral plans. payPrice, hasDiscount and typeTag stay as property reads, since nothing suggests they moved.

The behaviour to preserve is exactly what the comments describe. The hot badge follows the default-selected flag, not the current selection. Any typeTag other than "year" counts as monthly for both the time unit and the benefit text. The cover price and its delete line use isInvisible together, so cards keep their height when there is no discount. A test should bind one yearly discounted default item and one monthly undiscounted item. It should check badge visibility, the yearly versus monthly benefit strings, the prefixed pay and cover prices, and that the cover-price views become invisible rather than gone.